The badge grid in BadgesContainerView miscalculates how many rows it has. It uses the column count instead of the actual row count. With many badges, the centered cell and the measured height are wrong, and badges can be clipped or the view sized incorrectly. Rows should be computed from the badge count.

Today, in both populate and the measuring code, the row count is computed as columns when the badge count divides evenly, and columns + 1 otherwise. The existing comment even admits this yields columns or columns + 1. That only happens to be right when the badge count is near columns squared. For 10 badges in 3 columns it gives 4, which is correct, but for 20 badges in 3 columns it still gives 4 instead of 7. The center-cell lookup in populate and the rows used for sizing (before the extra 2 are added) are therefore off for most counts. The fix is a ceiling division: size / columns, plus one when there is a remainder.

The comment says the two formulas must stay identical, so I change both together instead of fixing only one site. The columns == 1 branch already uses the child count directly and stays as it is. A test should check 9 badges in 3 columns giving 3 rows, 10 giving 4, a larger count like 20 giving 7, and zero badges giving zero rows before the +2 padding.